The factory methods that build CA public key requests (and, alongside them, the AID list requests) pass their operation type as bare integers: 1 for clear, 2 for add, 3 for remove, 4 for list and 5 for read. A reader has to work out from the method names what each number means, and it is easy to pass the wrong code when adding a new factory. I want the operation codes to read by meaning at every call site. The values sent must not change.

Today every static factory in CaKeyParam calls the constructor with a literal type code. clearKeys and clearAllKeys use 1, addKey and addEncodedKey use 2, removeKey and removeEncodedKey use 3, listKeys uses 4, and readKey uses 5. AidListParam follows the same pattern for clear, add, remove and list. The numbers only make sense through the names of the methods around them, so the link between operation and code is implicit and repeated across two classes.

I will replace each literal with a named constant: TYPE_CLEAR, TYPE_ADD, TYPE_REMOVE, TYPE_LIST and TYPE_READ. Both classes use the same codes for the same operations and both extend RequestMessage, so one shared set of names fits better than a private copy in each class. I still need to check where the constants are declared and confirm that both classes see them without qualification. I am keeping plain ints rather than switching to an enum, because the constructor takes an int type. Changing that signature would spread the change further than a naming cleanup needs.

The main risk is mapping a name to the wrong number. Read is 5 and list is 4, which is not the order a reader might expect, so I need to check each one carefully. Nothing else moves. clearAllKeys and listKeys still pass null key data, while AidListParam still passes empty arrays, and the encoding calls stay as they are. A test should build each factory's message and assert the exact type code it carries, so any accidental renumbering fails loudly.